The explorer table no longer compiles against the updated file API: the accessors it calls on the API file object have been renamed. The status, size, date, count and MD5 columns, the copy-hash action and the table itself need to use the new accessors and show the same information as before.

The API file class has renamed its accessors. In the progress column's status text, getErrorCode() becomes getType() and getStatus() becomes getOnlineStatus(). Nothing else in that method changes. It still returns the translated incomplete-upload text for 250 and invalid-image text for 255, then falls through to the online-status switch, where MARKED_ILLEGAL maps to the abused label. I probably need to check that getType() carries the same numeric codes the old error code did, and that getOnlineStatus() returns the same enum, since the case labels stay as they are. The empty-string return when getApiFile() is null stays.

The same rename touches the other consumers. Size uses getFileSize(), MD5 uses getMd5Checksum(), count uses getDownloads(), and the two date columns now use getLastDownload() and getUploadTime() instead of a shared getDate(). The explorer table's imports and its listener registration change too, so the table also moves to the new package paths and to getListeners(). A test should pin down that a file with type 250 or 255 still shows the matching label.